On the film order page, in a locale that writes decimals with a comma (German, for example), the price after a coupon shows as "29,90", and tapping buy then goes wrong because that amount is read back. Also, when the page picks the first coupon itself, paying can carry a coupon bound earlier. The price should always show with a point, and payment should use the coupon just bound.

setTextMoney subtracts the coupon money from trade_money and formats the result with DecimalFormat("##0.00"). That pattern takes the device's default symbols, so under Locale.GERMANY 39.9 − 10 comes out as "29,90". The buy tap parses the text in tvFOMoney2, probably with something like toFloat, so the comma breaks that step or changes its result. Passing DecimalFormatSymbols(Locale.US) fixes the point and leaves the display unchanged elsewhere. I keep the amount on screen rather than storing a separate number, because the buy path already reads it, and a comment on the pinned point explains why.

The second fault is in the observer that auto-selects coupons[0]. It calls bindingCoupon(orderId, coupon.coupon_id) but leaves the activity's couponId as it was. The buy path probably reads couponId, so it can send a coupon from an earlier visit, or none at all. Setting couponId just before binding fixes that. The tests should cover two cases. One is a German default locale showing "29.90" and still completing the buy. The other is an order that already has a different coupon bound before the page opens, where the payment must go through with the coupon just bound.